When an existing wish-to-rent ad is opened for editing, the Type and Location spinners show each other's values, so the saved type and location IDs are swapped too. Editing an ad should show its real type and location and keep both IDs correct.

When editing an ad, the code fills the form from the split record dum. It puts dum[8] into the Type spinner and stores dum[9] as typeID, then puts dum[10] into the Location spinner and stores dum[11] as locationID. The record actually holds location at positions 8 and 9 and type at 10 and 11, so each spinner shows the other's value. Worse, the swapped IDs are probably what gets sent back on save, which would silently corrupt the ad.

The simplest fix is to swap the indices on the reading side: Type takes dum[10]/dum[11] and Location takes dum[8]/dum[9]. I could instead reorder the fields where the record is built, but other code may depend on that order, and that still needs a look. Title at dum[7] and Max_rent at dum[12] stay where they are. A test should load a record whose type and location differ and check that both the spinner text and the stored IDs match.